The back-action include binding cannot be driven through the generic data-binding variable path. A parent layout or framework code that assigns its click listener or view model by BR id gets nothing applied. Both variables should be settable generically, so included layouts bind correctly.

Right now LayoutActionBackBindingImpl has typed setters, setClickListener and setViewModel, plus an invalidateAll that sets dirtyFlags to 0x4L and requests a rebind. Nothing in it overrides ViewDataBinding's generic setVariable entry. So any caller that passes a variable by BR id, for example a parent binding setting variables on an included layout, or reusable code that only knows the base class, has nothing to dispatch to here. The fix is to override setVariable. It checks BR.clickListener and BR.viewModel, casts to View.OnClickListener and ActionModel, forwards to the existing setters, and returns true. Any other id returns false, as the contract expects. That means importing BR from com.melsario.cleanphone.

Forwarding to the setters, rather than writing fields directly, keeps the dirty-flag and rebind handling in one place. The parent activity and guide bindings need the same override for their own view model or presenter ids. A test should check that both known ids return true and reach the setters, and that an unknown id returns false.